The PageSpeed/CrUX column classes still use the old naming: the DataType enum, the loadingexperience JSON package, getKey/getName and getCoreWebVitalsSummary. The shared column API and LoadingExperience have been renamed. OriginCoreWebVitalsAssessmentColumn needs to follow those renames so it compiles and stays consistent with its sibling columns. Its title, label and STRING type must not change.

OriginCoreWebVitalsAssessmentColumn extends CruxValueColumn and currently imports seo.spider.columndata.DataType and LoadingExperience from the json.loadingexperience package. It overrides getKey and getName, and its extractValue calls loadingExperience.getCoreWebVitalsSummary(). The column type it returns is DataType.STRING. Across the project, DataType is becoming ColumnValueType, and LoadingExperience is moving to json.metric. The CWV summary accessor is now getMetricsSummary, and the column contract uses title and localizedName instead of getKey and getName. Once those land, this class no longer compiles.

This is a mechanical rename, so I change nothing except the names. The title stays "Origin Core Web Vitals Assessment", and the localized name still prefixes "Origin " to the shared pagespeed.column.core_web_vitals_assessment message. The type stays STRING because the value is a summary label and not a number. Some siblings switch from CruxAuditColumn to CruxColumn, but CruxOriginFcpCategoryMetric still imports CruxValueColumn from the columns package. So I keep this class's import and its extractValue override, and I should check that CruxValueColumn really stays where it is. A test should check that the title, the localized label and the column type are unchanged. It should also check that the value is taken from getMetricsSummary, including the null case.